The vessel list misbehaves in several ways. Short "dd/MM" departure dates are always completed with 2017, so in any other year vessels are wrongly kept or deleted. One vessel with a malformed ETD stops the whole list from being built. When a port returns no vessels, the screen keeps showing the previous port's vessels instead of the not-found message. A response that fails to parse halfway can leave the list half-synced. The search field's keyboard action is also set with the wrong kind of value. The list should reflect the current year and the latest response.

Today `scyear` falls back to the literal "/2017" when it is empty. `database()` appends it to any five-character ETD, then compares year, month and day against today to decide whether a vessel is listed or deleted. In any year other than 2017 every short date lands in the wrong year. I will build the suffix from the current date with a "/yyyy" format. It keeps the leading slash, so the concatenation in `database()` is unchanged. The comments that quote "/2017" need to say the current year instead.

The date parsing right after that takes fixed substrings at 0–2, 3–5 and 6–10 and runs `Integer.parseInt` on each. A value of the wrong length throws `IndexOutOfBoundsException`, and non-digits throw `NumberFormatException`. According to the comment in `onPostExecute`, an exception from `database()` is caught there and only dismisses the dialog. So one bad row silently aborts the entire list. I will wrap the extraction and parsing and `continue` on either exception. Such a vessel is then neither listed nor deleted, which is the cautious choice because we cannot tell whether it is past. I considered tightening the length check instead, but non-digit content would still throw, so catching both exception types covers more cases.

The empty-result bug comes from `onPostExecute`. It only calls `database()` when `getcategory()` returns a count above zero. A port with no vessels therefore leaves the previous port's rows on screen. I will call `database()` unconditionally after `getcategory()` and keep the count log. The not-found view should then appear when nothing matches. The `getcategory` doc comment describes the old gating and has to be rewritten.

Calling `database()` every time raises the parse-failure case. Right now, when `parseJsonString` throws partway through, `itemlist` keeps whatever entries were read before the bad element. `getcategory` would then sync the table against that partial list, and the comment in `doInBackground` says so. I will set `itemlist` to null in the parse catch block. The intent is that `getcategory` then leaves the stored vessels untouched and `database()` lists them. I still need to check that `getcategory` really treats a null `itemlist` as "do nothing" and returns zero without a null dereference. If it does not, it needs a guard. The success status is still set for any non-null response, and I am leaving that alone.

The search field calls `setImeActionLabel` with `KeyEvent.ACTION_DOWN`. That is a key event constant, not an IME action id. I will pass `EditorInfo.IME_ACTION_SEARCH` and swap the import. The `KeyEvent` import becomes unused, assuming nothing else in the file uses it.

Tests should pin down several cases. A "dd/MM" ETD gets the current year's suffix. A malformed ETD such as a three-character value or letters in the month is skipped while valid rows are still listed. An empty response after a non-empty one shows the not-found message and none of the earlier vessels. A response that fails mid-parse leaves the stored vessel table exactly as it was before the fetch.